The stock trade-amount calculator detail screen does not line up with the trade reply that fills it (RecordTask case 21). That reply reads the shown position, the received trade rows, the profit and ratio texts and the list under names the screen does not offer. The screen needs to expose those, kept in step with what it already holds, so the reply can populate it. The fund variant of the calculator detail needs the same treatment.

Today CalculatorDetailPage keeps the chosen position in selectedItem, which handleEvent sets when the ActionCode is Open3101_Stk_Trade_Amt_Calculator_Detail. It keeps the two header texts in titleView and valueView and the list in listView. The trade reply probably writes through position, records, profitLabel, ratioLabel and table, so it cannot find what it needs. I could rename the existing fields. But the page's own code, such as onAttach, the click dispatch and the header recolouring, uses the current names, and other code may too. So I add the reply's names as aliases instead. profitLabel, ratioLabel and table point at the same view objects right after findViewById, so there is no second set of views to keep in sync. position is assigned in the same spot as selectedItem. records is a new slot for the received RecordList (models.RecordList). onAttach clears it to null next to dataList, so a reattached page never shows stale rows.

One edge case is that the aliases hold references and are assigned only once. If titleView, valueView or listView were ever reassigned later, the aliases would go stale, so that is worth checking. HorizontalListHolder gets the same aliases for the fund reply (case 23). A test should open the detail with an AccountInfo and check that position is the same object as selectedItem and that table is listView. It should also reattach and confirm that records is null and both texts are empty.